The radar list item binding no longer matches its abstract base class. The screens now use RadarViewModel in place of RoomViewModel, and the base binding now exposes the list's container and recycler view under the names container and recyclerView. The item binding still expects the old view model type and the old view names, so it does not build. It also no longer overrides setRoomModel. Item rows should accept a RadarViewModel through setRoomModel and the roomModel variable, and keep showing or hiding the list and its container together.

RadarListItemBindingImpl extends ItemRadarBinding. It clears tags and sets visibility on mListLayout and mRecyclerView. The base class now assigns its LinearLayout and RecyclerView to public fields named container and recyclerView, so those references no longer resolve. The impl also types its view model as com.bridatro.room.RoomViewModel in three places: the cast in setVariable, the parameter of setRoomModel, and the local in executeBindings. The abstract method is now setRoomModel(RadarViewModel). With its current signature, the impl's method carries @Override but no longer overrides the abstract one, which is a compile error. The impl writes to mRoomModel, and the base now declares its protected field under that name with the RadarViewModel type, so that assignment lines up once the types agree.

The fix is to follow the base class: use container and recyclerView, and switch every RoomViewModel reference to RadarViewModel. I could add alias fields with the old m-prefixed names to the base instead. I won't, because that keeps two names for the same views and hides the mismatch the other bindings are being cleaned of.

The executeBindings logic stays as it is. The per-view comment says 3 entries give VISIBLE and 0 give GONE, and both views get the same value under the same 0x7 dirty mask. setRoomModel still sets bit 0x2. A caller that binds a RoomViewModel through setVariable with the roomModel id would now hit a ClassCastException. I need to check that the remaining callers pass a RadarViewModel. A test should call setVariable with BindingIds.roomModel and a RadarViewModel and expect true, and expect false for any other id. It should also check that after executePendingBindings the container and recyclerView always have the same visibility.